The view-binding classes and the adapter code that inflates item layouts look up their child views through a helper whose name, androidx.activity.m_2.w, says nothing about what it does. StartNumberBinding also implements an interface with the equally opaque name a_2. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should use the standard AndroidX view-binding child lookup and interface, so the code is readable and matches ordinary view binding. The null-check and missing-id reporting must stay exactly as it is.

In NotificationParticipantBinding.inflate, each child (button, image, imageContainer, indicator, initials, time, title) is found through androidx.activity.m_2.w(root, id) and cast to its type. The lookups are chained null checks. Before each lookup the code sets the local i to that view's id, so a failed lookup leaves i pointing at the missing view. imageContainer is required even though it is not passed to the constructor. The same pattern appears in ParticipantItemBinding, StartNumberBinding and SettingsAdapter. I am probably treating m_2.w as a plain find-child-by-id lookup that returns null when the id is absent. The call sites treat it exactly that way, but I should confirm its body before swapping it out.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly at every site. I will not rename or wrap the helper in place, because that would keep a project-local indirection for something the library already offers under a clear name. The casts stay the same. On the Kotlin side, the library method is generic, so I pass View explicitly as the type argument and keep the existing `as X?` casts. StartNumberBinding switches from a_2 to androidx.viewbinding.ViewBinding. I still need to check that a_2 declares only getRoot, and that no other code depends on a_2 or m_2.w, before removing them. The remaining binding files need the same edit.

A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing a required child, imageContainer included, still fails and reports that child's id. One more case matters in SettingsAdapter: when arrow, divider and icon exist but title is missing, the reported id must be title.